On devices set to a locale that writes a comma as the decimal separator, such as German or French, the tax summary figures in QueryTaxData_ break. The getters for the tax total, xx, income (shouru), expense (zhichu) and other round the value to two decimals through a formatted string and then parse it back. In such a locale the text holds a comma, and parsing it throws. The rounded values should come out the same on every device, whatever language or region the user picks.

Each getter in this bean builds a DecimalFormat from a pattern string alone: "#############.00" for nashuiTotal, "#.00" for xx, shouru and other, and "#.##" for zhichu. It formats the field and passes the result to Double.parseDouble. A DecimalFormat built that way takes its symbols from the default locale, while parseDouble only accepts '.' as the decimal point. The Javadoc on getNashuiTotal already admits the assumption: it says the parse relies on the default locale writing '.'. Any device where that is false turns a 12.3456 into "12,35", and the parse fails. The formatted string never reaches the user. It only exists to round the number, so it should not depend on the user's locale at all.

I see two ways to fix it. One is to drop the format-and-parse round trip and round with BigDecimal or arithmetic. The other is to pin the symbols. Rewriting the rounding could shift results on edge values. The comments note that DecimalFormat rounds half-even and that the "#.##" and "#.00" getters differ in how the text looks. So I keep DecimalFormat and its patterns exactly as they are and pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That keeps rounding, padding and the absence of grouping unchanged and only makes the separator '.'. I also rewrite the getNashuiTotal Javadoc so it states that guarantee instead of the old assumption.

The same pattern lives elsewhere. LeaveDeductionSettingsActivity formats num / 21.75 / 8 with "#.00" and parses it back before DoubleNumUtils.formatZero, so it needs the same Locale.US symbols. Other places in the project that use DecimalFormat and then parseDouble probably need a look too.

A test should set the default locale to something like Locale.GERMANY and check that getNashuiTotal on 12.3456 returns 12.35 without throwing. It should check that getShouru and getXx still return 3.1 for 3.1, so the padding from "#.00" vanishes as before. It should also pin half-even behaviour on a tie value, so that it matches the en-US run.